The presenter call behind the "remove coupon" button is named as if it redeems a coupon, though it actually reverses one. Its own doc comment has to say "despite its name", and its private success and error handlers carry the same misleading "redeem" wording. Please rename the call and its handlers so they describe removal. Nothing else about the behaviour should change. That way anyone reading the fragment or the presenter contract sees what the button really does.

Right now the fragment's btn_remove_coupon click calls presenter.redeemCoupon(claimedCode.orEmpty(), redeemId). The presenter shows loading, sends dataManager.applyCouponGQL(reverseRequest(redeemId, code)) on the io scheduler and observes on ui. The result goes to onCouponRedeemed or onRedeemError, and success reaches the view through onCouponRemoved. The doc comment already admits the name is wrong. So the problem is only naming: "redeem" suggests the opposite of what the mutation does. I rename the public method to removeCoupon in the contract interface, the presenter override and the fragment call site. That matches the button id and the view callback. The private handlers become onCouponReversed and onReverseError, because they handle the reverse mutation. The doc comment loses its "despite its name" apology. Both handler bodies and the subscription wiring stay as they are.

Since the method is on CourseOverviewPresenterContract, I still need to search the project for any other implementers, mocks or callers of redeemCoupon so the build doesn't break. I'll also check that no other presenter code calls the two private handlers under their old names. Nothing changes at runtime. A presenter test should pin down that removeCoupon sends reverseRequest with redeemId and code, that success lands in onCouponRemoved, and that the error path hides loading.